The data-binding classes our adapters use have names that say nothing about the layouts they belong to. The rating-option rows in OrderItemAdapter use a generic "ItemBindingBase" type for food_type_item. That makes it hard to tell which layout a binding belongs to, and easy to cast to the wrong one. Each binding should be typed by the name that matches its layout, across the delivery screens.

OrderItemAdapter inflates R.layout.food_type_item in onCreateViewHolder with a null parent and casts the result to ItemBindingBase. It then hands that binding to RatingOptionViewHolder. In onBindViewHolder it reads the binding back and calls setOption and setViewModel on it. The name ItemBindingBase doesn't tie the binding to food_type_item. The same mismatch exists elsewhere, for example ProductItemBinding for search_box_item and OptionBinding for selected_item_outer_recyclerview_item. I want each binding type named after its layout, here FoodTypeItemBinding.

The fix is a type rename only: the import, the local variable in onBindViewHolder, and the cast in onCreateViewHolder. The inflate call stays the same, with the null parent and the attach flag left as they are. RatingOptionViewHolder has to change with it, in both its field and its constructor, or the code won't compile. Other adapters need the same rename. I still need to check that the food_type_item binding really exposes setOption and setViewModel under the new name. A test should inflate a row and confirm that binding an item still sets the option and the view model.